The track list draws a divider above every row whose track type differs from the row above, to mark groups. We no longer want these group separators: the list should show plain, evenly spaced rows. The dividers are also added every time the adapter is attached to a list, so re-setting the adapter can stack duplicate separators. Row clicks and the context menu must keep working as they do now.

Right now `TrackListAdapter` overrides `onAttachedToRecyclerView` and adds a new `SelectiveDividerItemDecoration` to the RecyclerView. It never calls super and never removes the decoration on detach. `TrackViewHolder` implements `SelectiveDividerItemDecoration.DividerProvider`, and its `isDividerEnabled` compares `playlist.getItem(position).type` with the item above. It only answers true when `getAdapterPosition()` is greater than 0, so the first row never gets a divider. Because an adapter should not install decorations on whatever list it is attached to, and we no longer want the grouping at all, I'm dropping this rather than moving the decoration into the hosting screen. I'm also not adding a detach hook, since that would only fix the stacking and keep separators we don't want.

So the override goes, and so does the `DividerProvider` interface with its method on the view holder. `TrackViewHolder` keeps only `OnClickListener` and `OnCreateContextMenuListener`, and the `LinearLayoutManager` import becomes unused. After this, `SelectiveDividerItemDecoration` is probably unreferenced. I still need to check whether anything else uses it before deciding whether to delete it. A test should pin down that attaching the adapter, even more than once, leaves the RecyclerView's item decoration count unchanged. It should also check that clicks still report the right adapter position.